Syncing embeddings fails whenever the local embedding model is not loaded, even when no eligible turn exists and there is nothing to embed. A chat holding only an unanswered question therefore never gets a published index. With no eligible turns, the index should be published as an empty snapshot and marked READY, model or not.

Today syncEmbeddings begins by calling loadedModel() and throws "The local embedding model is not ready" when it returns null. Only after that does it read the index progress and filter the projections down to eligible turns. Because the model check runs first, a store with zero eligible turns cannot be synced without a model, and the state is never marked READY. Empty is a normal condition: a question without an answer is not yet a turn. The fix is to compute progress and turns first and, when turns is empty, run HistoryTurnJob with a non-zero kind. That job clears existing projection data, upserts an empty "current" snapshot, and marks the state READY with the same timestamp. Then I return success. The model lookup and descriptorHash move below that check. I reuse the job rather than running the full embed-and-rewrite path with an empty list, because that path needs a model for the descriptor and cache.

The job's snapshot upsert dispatches kind 17 through TaskDispatcher, so that case has to live in the built TaskDispatcher and not only in the unbuilt copy. The doc comment also needs to mention the empty case. The retrieval test should insert only the question, then reconcile and backfill. It should assert an expectedCount of 0, a READY status, and an updatedAt equal to the snapshot's publishedAt. After that it can add the answer and continue as before.